Several screens build Volley requests and RecyclerView layouts with bare numeric literals: 1 for the HTTP method, 0 for GET, 1 for orientation, 0 for scroll state. It is hard to tell what each call does. The calls should name their intent through the library constants, with no change in behaviour.

In the search activity the request is built as JsonContentTypeRequest(search, 1, search.apiUrl, jsonBody, ...). The 1 is Volley's method code for POST, but nothing at the call site says so. A reader has to know Volley's numbering to see that the search body is posted. I want Request.Method.POST there, which needs an import of com.android.volley.Request in this file. The value is the same, so the request behaves exactly as before. A "fix" that changes the method or the URL would be out of scope. The point is readability only.

The same pattern repeats across the app: the detail, support, report, favorite and home request calls use 1 for POST. myadvs uses 0 for GET. setOrientation(1) should read RecyclerView.VERTICAL, and home's scroll check on 0 should read SCROLL_STATE_IDLE. Those files are done alongside this one. The home file and the detail file may already import Request, which I should check. There is nothing new for a test to pin except that the compiled constants still match. The search request should still go out as a POST to apiUrl with the same body.